The autoplay controller for our video lists does not compile. Its staggered-grid branch reads a span count and first/last visible positions through members that `StaggeredGridLayoutManager` does not have. Its repository access calls `getInstance()?.session` and sets `playbackItem` and `playbackTarget`, which the current repository holder and its player do not offer.

There is also no way to ask the controller to evaluate a list as soon as it is attached. The first visible video only starts once something else triggers an update. Playback should be checked once the list has laid out, without waiting for the user to scroll.

Today `updatePlayback` reads the visible range in one of two ways. For a `LinearLayoutManager` it uses the first and last visible item positions. For a `StaggeredGridLayoutManager` it does the same only when a property called `native_onBookmarkMouseUpEvent` equals 1, and it calls `findIgnoreUnknownProperties` and `ProtoBufTypeBuilder` on a lazily sized `positions` array. Those names are unclear and do not match the library API, which means `spanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`.

The repository side has the same problem. `AutoPlayRepository.getInstance()?.session` and the `playbackItem`/`playbackTarget` fields have to become the holder's `instance?.repository`, with `currentUrl` and `pendingUrl`. I'll import `o.RepositoryHolder` under the `AutoPlayRepository` alias so the rest of the file keeps its naming. I'll also alias `o.PlaybackControl`, which other parts of the file probably use; that still needs a look. The "setup(context)" error text stays in both places.

I also need an entry point for a freshly attached list. The simplest option would be calling `updatePlayback` directly, but right after attachment the layout manager has usually not laid out any children yet, so the visible positions would be unusable. Instead I'll post the update onto the `RecyclerView`, so it runs after the next layout pass. That keeps one code path for both scroll-driven and initial updates.

Some edge cases need care:
- The staggered branch still applies only when there is exactly one span, and the array is sized once, on first use.
- `isEnabled` throws if the repository is not set up, and the posted call runs it too. Any screen that attaches a list before setup will now fail on the next frame rather than on first scroll.
- The fallback after `currentPlayer.get()?.start()` clears both URLs and calls `reset`, so it also runs when no playable holder was found.

A Robolectric test should set up the repository and attach a list with a `LinearLayoutManager`. It should then idle the main looper and check that the first playable holder starts. A second case should cover a one-span staggered grid and confirm the same holder is chosen. A third should check that a missing repository raises the `IllegalStateException` with the setup message. After the fallback path, the player's `currentUrl` should be null.